When an RtxMapView is disabled, it does not switch to its disabled appearance. It keeps whatever look it had before. Each styling pass also makes the view grow by one pixel at the bottom, so it drifts in height. A disabled view should look disabled, and restyling should leave its size unchanged.

Right now setEnabled only touches the style when session is non-null and enabled is true. In that case it applies keepConcurrent if present, otherwise testDynamicPriority. Passing false skips all of it, so the view keeps its previous score and never shows the disabled variant. I think testDynamicPriority holds that disabled style, so I'll check it first when enabled is false and apply it if it is non-null. Otherwise I fall through to the existing keepConcurrent then testDynamicPriority order. With enabled true, the behaviour stays exactly as it is.

The styling path ends with produceLinked and then calls setPadding, which adds 1 to the bottom padding. That runs on every applyScore, so the offset keeps piling up. I'm dropping that call. I should still look at whether any layout relied on that extra pixel. A test should toggle enabled several times and check two things: the padding stays constant, and the disabled state applies the testDynamicPriority style.